The single-worker executor in TaskAwaitUtils builds its thread through the counting thread factory. Thread creation should go through the project's common named factory instead, so this worker is created the same way as the project's other pool threads. The executor should otherwise behave as before.

Today the await helper wraps a ThreadPoolExecutor with one core and one maximum thread, an unbounded LinkedBlockingQueue and a DiscardPolicy. As the comment notes, the discard policy only matters after shutdown. Its threads come from a CountingThreadFactory seeded with an AtomicLong that starts at 1. The only thing I want to change is the factory. NamedThreadFactory4 takes the same AtomicLong counter, so I can swap it in directly and leave the pool sizes, keep-alive, queue, policy and the unconfigurableExecutorService wrapper as they are. Keeping the shared counter matters because the numbering of created threads probably depends on it. The name NamedThreadFactory4 is unclear, so I need to check what it actually does with the counter and what names it produces.

Other files change alongside this one. CountingThreadFactory may be going away, so I still need to look for any remaining users and imports of it. A test should pin down three things. The helper still runs awaited tasks on one worker thread. That thread's name or numbering comes from the new factory and starts from the counter value 1. Tasks submitted after shutdown are still discarded quietly rather than rejected with an exception.